Opening the storage-permission explanation dialog always crashes. It throws right after its views are bound, and it never gets a context. Users should see the explanation text before the system asks for storage access, and then be able to confirm or cancel it.

Right now onCreate in PermissionDialog sets the layout, binds the views with ButterKnife, and then throws null. The comment there even says creating the dialog always fails. The constructor takes no arguments and passes null to BaseDialog, so nobody can build the dialog against a real context. I'll make the constructor take a Context and hand it to super. In onCreate, instead of throwing, I'll set tvContent to R.string.storage_permission_tip so the dialog explains the request before the system prompt appears.

The constructor stays protected. A subclass such as StorageDialogFragment needs a matching Context constructor, and every caller has to pass its host context. Callers of the old no-arg constructor probably need a look. The sure/cancel click handling stays as it is. A test should pin down that the dialog shows without throwing, displays the tip text, and still reports sure and cancel to its listener.